VuvaaBulkAdapter, the read-only list of bulk-transfer recipients, is written against short, unclear RecyclerView names: it extends e_2, overrides a, h and g, and its holder extends b0. RecyclerView does not recognise these as its adapter callbacks, so the recipient list does not display. The adapter should work against the standard RecyclerView API, as the other adapters in the app now do.

Right now VuvaaBulkAdapter extends RecyclerView.e_2 and overrides a(), h(ViewGroup, int) and g(RecyclerView.b0, int). Its BulkViewHolder extends RecyclerView.b0. What these names are supposed to mean is unclear. Under the real RecyclerView API none of them is the framework's adapter contract. So the class either fails to compile or is never called as an adapter. The bodies are fine. The count returns recipients.size(). The create method inflates R.layout.bulk_view into parent without attaching it and wraps it in a BulkViewHolder. The bind method casts the holder and fills in the decrypted fields. The problem is only the names.

I'll rename in place and leave the logic alone. The class extends RecyclerView.Adapter. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder. MerchantAdapter, FlightsAdapter and CountryDialog are getting the same treatment. I'm keeping the raw Adapter type and the explicit cast in onBindViewHolder instead of switching to Adapter<BulkViewHolder>. That keeps the change small and matches MerchantAdapter. The class comment says the adapter holds the caller's list and not a copy, so the count follows that list. That stays true. Callers that set this adapter on a RecyclerView probably need a look in case they use the old names too. A test should check that getItemCount tracks changes to the caller's list and that each bound row shows the decrypted recipient fields.